The find-any-of lambda still carries placeholder parameter and local names such as obj, obj2, last2 and it2. They say nothing about what each value holds, and the numeric suffixes suggest twins that do not exist. Readers of this matching code should be able to tell at a glance which value is the text, which is the start position, and what each loop variable tracks. Behaviour should not change at all.

In FindAnyOfLambda.invoke, the two arguments arrive as obj and obj2 and are cast right away to a CharSequence and a start index. Further down, the forward scan keeps the progression's upper bound in last2 and walks the delimiter list with it2. In the branch I am touching, nothing else holds a last or an it, so the suffixes only suggest a relationship that is not there. I will rename the parameters to text and start and the locals to last and it. I am not adding any comments, helpers or restructuring, because this is meant to be a readability pass and the loop logic should stay exactly as it is. The same kind of cleanup is going on elsewhere, for example JsonConfig3's constructor parameter becoming jsonText.

The one real risk is a name collision. I still need to check that no other last or it variable is in scope inside this else branch, including the earlier scanning path. The bounds checks must remain exactly index <= last and index == last. Existing tests for matching from a start index, negative starts and case-insensitive matches should pass unchanged, and that is the signal that behaviour is untouched.